The interstitial loader refers to the ad SDK's classes and methods through short, unclear names (the error type, the load callback base class, the ad class and its static load, and the request builder's build step) that do not match the public Google Mobile Ads API. That makes the loader hard to read and tied to names nobody can look up. It should use the SDK's documented public interstitial and error types. Loading, the UI-thread posting and the forwarding of results to the two lambdas should stay exactly as they are.

Right now the loader's nested callback extends v3.b_2 and overrides b and a. b forwards the loaded v3.a_2 to the onLoaded lambda as Any, and a hands the j3.j_2 error to onFailed unchanged. doLoad calls the static v3.a_2.b with the activity, the ad unit id, a request built with AdRequest.Builder().m(), and that callback. The types and methods work, but their names are unclear. The public SDK documents the same roles as InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, InterstitialAd.load, and AdRequest.Builder().build(). I want the loader written against those names.

I could add typealiases over the short names and leave the bodies alone. That would keep the unclear names underneath and make readers resolve them anyway, so I'm renaming directly. The rename is not local to this file. loadInternal is an override, so its onFailed parameter type has to move to LoadAdError together with BaseAdLoader's declaration, which I still need to check. The sibling loaders for Ad Manager interstitials, rewarded and native ads share that signature and use the same short names, so they move in the same step. Anything else that consumes the error type, such as the bridge listeners, probably needs the same treatment.

Behaviour should not change. The ad is still passed on as Any, the error is forwarded untouched, the activity stays the request context, and the existing posting to the UI thread stays as it is. A useful test would drive InterstitialLoadCallback directly. Calling onAdLoaded should invoke onLoaded exactly once with the same ad instance, and onAdFailedToLoad should invoke onFailed with the same LoadAdError and never touch onLoaded. If the build is pointed at the published SDK, a successful compile also confirms that the overrides match the real callback signatures.